The restaurant card, image-text snippet and several other snippets no longer compile against the shared UI library. Toggle-button unique IDs are now nullable, and the rounded-background helpers take different arguments. These call sites need updating so the module builds again, with toggle and ghost-view behaviour unchanged.

In ZV2ResCardType11 the toggle click passes toggleButtonData.uniqueId straight into ToggleButtonHelper.onToggleClicked. The ghost view background comes from ViewUtils.getRoundedRectDrawable(cornerRadius, color, this). The shared library now exposes uniqueId as nullable while the helper still wants a non-null string. The rounded-drawable helper's signature has probably also changed to color first, then radius, with no view argument. Both call sites break. The same breakage shows up in the other card and snippet classes, and in ImageTextSnippetView, where cornerRadius now needs toFloat() for setRoundRect.

I'll use orEmpty() rather than skipping the click when the ID is null. That keeps the toggle working, and it matches how the sibling cards handle it. Whether the helper treats an empty ID sensibly still needs a look. For the drawable I'll reorder to color then cornerRadius and drop the view. A quick check should confirm the ghost view still shows grey_100 with the same radius and ripple, and that toggling works when uniqueId is null.